The bottom bar has a 消息 (messages) entry, but tapping it does nothing. Tapping it should open a messages tab that gives access to the system, order and promotion message lists. For clients in group 10, it should also lead to their salesmen.

MainActivity holds a content frame and a bottom bar. Each tab's click handler builds its fragment once and passes it to showFragment, which swaps the frame's content with commitNowAllowingStateLoss and records it in mCurrent. The "me" tab already follows this pattern. The news tab has no handler, so the tv_tab_news view does nothing when tapped. The fix is to add an onTabNews method bound to R.id.tv_tab_news. It creates a NewsFragment lazily, keeps it in a field, and shows it through showFragment, matching the "me" tab. Reusing the same instance keeps the fragment's state when the user switches tabs. Recreating it on every tap would lose that state.

Other things have to change too. The binding class needs the new click listener, which must also be cleared in unbind. NewsFragment, its layout and the list activities have to exist. NewsFragment sets the salesman row's visibility in onHiddenChanged, so the row updates each time the tab is shown again. A test should check that tapping the news tab twice shows the same fragment instance, and that the salesman row appears only when getGroupId() is 10.